In QuaviVexActivity, pressing back closes the screen directly, so a screen never gets the chance to set its result first. Every other key is swallowed too, so volume and similar keys do nothing. Back should go through the normal back handling, and other keys should behave as Android defaults.

Right now onKeyDown in QuaviVexActivity calls finish() on KEYCODE_BACK and then overridePendingTransition with push_left_in/push_left_out. The existing comment says finish() already sets the closing animation, so that second call probably repeats it. The method then returns true for every key. The back path skips onBackPressed, so any subclass that sets its result there is bypassed. The blanket true also stops volume and other keys from reaching default handling. I'll route back through onBackPressed() and return true. That way a subclass override runs, and finish() still plays the animation. Every other key goes to super.onKeyDown. I'll leave out the extra transition call. I'm not finishing directly and adding a result hook, because onBackPressed is already the hook subclasses know.

The image screen test should send a VOLUME_UP key and assert onKeyDown returns false. It should then send a BACK key and assert the activity is finishing with RESULT_OK. That pins down both the pass-through of other keys and the result being set on back.